Several names in the validator's context function are misleading. The readState chain recovers from an exception named after stopping a ringing tag, not a failed read. The key check reads a record whose fields say "value" and "key" when they hold a device address and an account key. The preference read and the key-check owner also carry names that hide their roles. I want the types and fields to say what they hold, so the checks can be reasoned about and extended without guessing.

In case 4 the function reads the tag's state with the account key from ProvisionData, runs AccessoryFieldCheck on it, and passes failures through ErrorMessageMapper. The catch names StopRingingException, which probably does not describe the read at all. The fix is to catch ReadException, the read failure this chain can actually produce. That is more than a rename. If the two are really different classes, a different set of failures now reaches ErrorMessageMapper, so I need to confirm that readState and AccessoryFieldCheck fail with ReadException.

The default case casts the second argument to KeyRecord and hands record.value and record.key to operations.checkKeys on a KeyValidator. What flows there is device data: the address, wrapped in OptionalValue, and the account key. So I move it to DeviceData with address and accountKey, owned by NonOwnerProvisioning. The preference read for readPreference goes through PrefsBacking and keeps the empty-string default for an absent key.

I keep this as a naming cleanup rather than reshaping the switch. The same pass touches related files. ResponseParser builds a dedicated status type instead of DeviceStatus, and the per-component entries move to ComponentState, which frees FileSnapshotKeys to become the ringing client. FirmwareVersionCheck exposes provisionData instead of a misnamed accountKey field. I still need to check every other construction or cast of these types.

Tests should pin two things. checkKeys must receive the account key as its key and the address as the optional value, in that order. A ReadException from readState must reach ErrorMessageMapper and then ResultMapper.